The route assistant transactions screen has nothing to list today. Users need to see which route controls are waiting on the handheld: exported but not yet imported back. They also need a history view of every route control exchanged with the handheld from a chosen date onward, such as a week ago. Each row should show the route number and description, the driving date and the handheld status, sorted by driving date and then route. Without this, dispatchers cannot tell which routes are still out on the devices.

The route control persistence delegate already has narrow lookups, such as finding a route ID from a bulk packing ID. It has no query that gathers route controls by their POCKETPCSTATUS. The screen needs two views. "Pending" means status 1, exported and not yet imported. "All" means status 1 or 2 with DRIVINGDATE on or after a given date. Status 0, never exported, must never appear. So I add a method taking a pending flag and a from-date. It builds the WHERE clause from the flag and binds the date only in the non-pending branch. That keeps the parameter index simple. A date limit on the pending view would hide old exports that never came back, and those are exactly the ones that matter.

I fill only what the screen shows. Each RouteControl gets its ID, driving date and status, plus a light DTORoute holding the route number and description from the join on ROUTE. Loading full objects per row would be wasteful for a list. Errors go through ExceptionHandlerServer.handle like the other queries, and the result set and statement are closed in the finally block. The method belongs on the delegate's interface and needs to be exposed through the manager and proxy the form calls. Those layers still need a check.

A test should create one route with three controls: one imported three days ago, one exported a month ago and not imported, one never exported. Pending should return only the month-old export. All-from-a-week-ago should return only the recent imported one.